The settings screen's onCreate, like several other activities, casts every findViewById result by hand: the toolbar, the three toggles (crosshair, FPS, floating widget), the ads view and the ad container. With the generic findViewById these casts do nothing, and some, like casting to View, only clutter the code and trigger lint warnings. The casts should go, with the screen behaving exactly as it does now.

In onCreate the settings activity looks up the Toolbar, the ToggleButtons for crosshair, FPS and floating widget, the viewADS view and the ad_view_container FrameLayout, each with an explicit cast. Because findViewById is generic, the target type is inferred from the field or local variable being assigned, so the casts are redundant. The cast to View on adsView is the clearest example: findViewById already returns a View. The problem is code noise and IDE or lint warnings about redundant casts, not wrong behavior. A cast to the wrong type would fail at runtime either way, so dropping the casts does not change what happens when a layout id points at an unexpected widget type.

The same cleanup is happening in the other activities that repeat this pattern, including the data, main and privacy policy screens, so it makes sense to do this one at the same time for consistency. I leave everything else in this method alone: the order in which listeners are attached versus stored values applied, the ads initialization, and the post of the banner task. There is no new behavior to test here. The check is that the module compiles cleanly and that the settings screen opens, with toggles that reflect and update the stored preferences as before.